The elevator list API implementation and its sibling model classes declare their network calls as returning an unclear type, `z`, imported from `i.a`. Callers should instead see the standard RxJava `Observable`, so the code is readable, type-checks against the real RxJava API, and subscribers work normally.

Right now `ElevatorListApiImpl` implements `ElevatorListModel`. Its `getElevatorPhoneList` and `getElevatorRoomList` just forward the header map and request body to `RetrofitFactory.getInstance()` and return the result typed as `z<BaseEntity<PlusElevatorListResultBean>>`. That type comes from the unclear `i.a.z` import. No behaviour needs to change, only the declared type. I'll switch the import to `io.reactivex.Observable` and change both return types to match. I'm not adding an adapter or wrapping the calls, because the methods are pure pass-throughs and should keep the factory's type as it is.

The interface `ElevatorListModel` has to change together with this class, or the overrides won't compile. The same swap applies across the other ApiImpl/Model pairs: deploy, extension, user car, IP camera, face, extension visits and elevator control. `RetrofitFactory`'s methods probably need to return `Observable` too, and the presenters that subscribe to these calls still need a look. The main check is that the module compiles and that an existing elevator list request still delivers its `BaseEntity` to subscribers.